The home and loading screens are being replaced. The old MainActivity and LoadingActivity in the android package, and the recommended-card fragment, are going away in favour of a new main screen under the ui package. The dependency-injection component still declares and implements injection for those old classes, so the build breaks once they are gone, and push notifications still open the old main screen. The component should only know about screens that still exist, and tapping a notification should open the new main screen. Every remaining screen and service must keep receiving exactly the dependencies it gets today.

Right now the NetComponent interface declares inject overloads for LoadingActivity, MainActivity and RecommendedCardFragment. DaggerNetComponent implements all three. MainActivity gets four members through injectMainActivity: the SBSApiClient, SharedPreferences, FavouritesManager and the progress manager. LoadingActivity gets three through injectLoadingActivity: the API client, FavouritesManager and SharedPreferences. The RecommendedCardFragment overload is an empty body that injects nothing. Everything else, such as DetailActivity, OnboardingActivity and SBSFirebaseMessagingService, goes through its own overload.

The need comes from the screen migration. Once the old MainActivity, LoadingActivity and RecommendedCardFragment are deleted, any import, overload or MembersInjector call that names them stops compiling. The interface and its implementation have to drop them together, because the implementation must match the interface's method set exactly. I could keep the overloads and repoint them at the new ui MainActivity. But the new screens are meant to sit on the plain BaseActivity, which handles the up arrow, overrides findViewById and shows errors in a dialog, and I don't want the old field-injection pattern carried over. So I remove the overloads, the two private injector methods, and the imports of the two activities, their MembersInjector classes and the fragment.

One detail: the doc comment above the private injectors, which says the first call on a component creates the API client and its dependencies, currently sits on injectMainActivity. Once that method goes, the comment sits on injectDetailActivity. It still reads sensibly there, since DetailActivity also pulls provideSBSApiClientProvider. The provider fields stay, and the remaining injectors still use the API client, FavouritesManager and SharedPreferences providers. provideProgressManagerProvider was used by the MainActivity injector; whether anything else still reads it needs a look before I decide whether it can stay.

Outside this file, SBSFirebaseMessagingService builds its notification intent with MainActivity.newIntent, which no longer exists. It should instead create a plain Intent for the ui MainActivity, keeping the NEW_TASK and CLEAR_TOP flags and the optional data URI. Its Helper import also moves to the relocated package. Probably any manifest entries, layouts or other callers that name the old activities or the recommended-card fragment need updating too. I should search for them rather than assume they are all handled.

For testing, the main guard is that the project compiles with the reduced component. Beyond that, a test should check that the remaining targets, at least DetailActivity and SBSFirebaseMessagingService, still get non-null API client and FavouritesManager instances. Because those providers are wrapped in DoubleCheck, repeated injections should share the same instances. A test of the messaging service should also confirm that the notification intent targets the ui MainActivity and carries both flags.